On the show-private-key screen, the password typed in is stored locally as the user's password before the server has checked it. A wrong password the server refuses then replaces the stored one that guards transfers. Only a password the server accepts should be kept.

Right now, ShowPrivateKeyActivity builds the login observable and sets mSharePresenter.userPassword from editPassword before it calls requestData. So the value is written whether the server accepts the credentials or not, and a mistyped password overwrites the good one. The cause is simply the timing: the write happens at request time rather than on success. I move the assignment into the SignUpModel branch, guarded by t.status, before the private-key handling. I could instead validate locally, but only the server knows if the password is right. Failed or errored responses then leave the stored password alone.

The login and sign-up screens write the password the same early way, so they get the same move into their success branches. A test should type a wrong password, wait for the request carrying it, and assert that prefs().userPassword differs from it. It should then confirm that a correct password still shows the key.